The object actions in the users' action set carry names unrelated to what they trigger. A handler for SelectAll opens add-to-group, OpenSearch opens role choice, and ClearSelection and ShowFilters change user type. Each action's name should say what it does, so handlers read correctly and are hard to mis-wire.

The sealed UserAction interface has eleven data-less objects: CreateUser, ExportUsers, SelectAll, ClearSelection, ShowDetails, ShowFilters, OpenSearch, ReloadUsers, ShowHelp, SignOut and CloseSearch. The search and profile screens dispatch multi-user work on them. SelectAll opens add-to-group, OpenSearch opens the USER_ROLE chooser with nothing selected, and ClearSelection and ShowFilters call changeUserType with POWER and STANDARD. The rest probably map the same way to activate, deactivate, unlock, delete and resend-invitation. I am replacing the set with objects named for their effect: Select, SelectAll, AddUsersToGroup, ChangeToPowerUser, ChangeToStandardUser, ChangeUserRoles, ActivateUsers, DeactivateUsers, UnlockUsers, DeleteUsers and ResendInvitation.

A comment or lookup table would leave the misleading names in place, so I rename instead. Most renamed branches fail to compile until they are fixed. SelectAll is the trap: it keeps its name but now means selecting every user. Any existing branch that maps SelectAll to openAddToGroupFragment() still compiles while doing the wrong thing, so I have to find each one by hand, in the search and profile fragments, the users list, and the sheet entries that build these objects. Tests should pin each sheet entry to the matching object and each object to its view-model call, and check that SelectAll no longer opens add-to-group.